The score has no way to write tuplets today. A triplet, or any group of n notes played in the time of fewer, cannot be entered, and nothing draws one. Users want to tap a note with a tuplet insert item and have that note and the next ones in its voice fit into the time of a power of two. The group should be marked above the stave with a bracket and its number, or with the number alone when the bracket is hidden. Deleting the tuplet should give the original durations back. Without this, a great deal of ordinary music cannot be notated.

The layout side currently has decorators for things such as braces and stave joins, but none for TUPLET events. In this test class I already check layout output by walking page areas, counting glyphs through the factory and reading `layout.sides`. The new layout test should do the same. It builds a one-stave score from `SimpleQuaversBar` and adds a TUPLET with NUMERATOR 3 at the first event, in voice 1. That event type and the subadder that scales the durations come with this change. The test then checks what the new tuplet decorator produces.

The decorator keeps the tuplet at its first chord. It measures from that slice to the slice of the NUMERATOR-th duration event in the same voice and adds BLOCK_HEIGHT so that the last note is covered. It then places a block above whatever is already on the stave. I draw the number with the existing `numberArea` helper rather than a new glyph path, which means a triplet should show exactly one "number_three" glyph. Around the number sit two horizontal lines and two hooks, so the tagged "Tuplet" area holds five subareas: the number, two lines and two hooks. When HIDDEN is true, or when the gap is too narrow for lines, only the number is kept. The test pins down both cases: five subareas normally, one when hidden. It also pins the width. The scaled quavers become twelfths, so the third note sits at offset 1/6. The width should therefore equal the x of that location minus the x of the start, plus BLOCK_HEIGHT. The test also asserts that the tuplet sits above the stave, with sides equal to a list of -1.

I find the tuplet by walking the area tree for the "Tuplet" tag. The test class does not seem to have an accessor for this, so I write a small local extension. That needs imports for `Area`, `BLOCK_HEIGHT` and `SimpleQuaversBar`.

Edge cases follow from this design. If the voice runs out of notes, `last` takes what exists. If a slice position is missing, nothing is drawn. The adder rejects a numerator outside 2 to 32, and it rejects a tuplet where the bar's notes run out or where a gap would be left that rests cannot fill. Besides this test, the decorator has to be registered, probably with the other decorators. The insert UI needs a TUPLET layout item, and the adder and insert tests cover scaling, hiding and deletion.